CustomerJobsTest carries its own private copy of a helper that searches a view tree for a visible TextView with given text. The same search is probably also defined in CashierMainActivityTest. Two copies can drift apart, so the test code should use one shared definition.

Right now CustomerJobsTest defines a static shownText(View, String). It returns the view itself when that view is a TextView that is shown and whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null if nothing matches. The tap-by-text helper in this class depends on it. I believe CashierMainActivityTest in com.wellatra.cashier.billing has an equivalent static shownText. That needs checking: the signature, the behaviour, and that it is not private.

If it matches, I drop the local copy and add a static import of CashierMainActivityTest.shownText, so existing calls such as shownText(layOut(root), text) still compile unchanged. I choose a static import over qualifying each call because it keeps the call sites untouched. The existing tests should pass exactly as before, since the lookup semantics should be the same, including the isShown filter and returning the first match depth-first.